The player misbehaves around ads and pausing. A local ad whose file cannot be opened, or that has no URL at all, never ends, so the content stays stuck behind it. Pausing during a local mid-roll is undone because closing the ad resumes the content. After pause and play the seekbar freezes. A video that arrives without an ad tag can still get ads from the previous one. Leaving the playlist page leaves its player running. Each of these should behave sensibly and be covered by tests, so users are not left with frozen, stuck or leaking playback.

Today `playLocalAds` in CustomAdsClass catches only IOException from `setDataSource`, logs it and stops there. No completion callback fires and the ticker never starts, so whoever waits on the ad waits forever. A null URL is worse: `Uri.parse` throws a NullPointerException, which nothing catches. `closeAd` is meant to be the shared exit, but it releases `mp` without clearing it, so a second call would notify the listener again and release a player that is already released. I want both failures to go through `closeAd`, and I want `closeAd` to null `mp` so that later calls do nothing. While I am in that class, a texture that is already available before the listener is set is never reported, so I grab its surface directly. A surface that arrives after the player exists is handed to it straight away, and the Surface is released when its texture is destroyed.

In CustomExoPlayer, `pauseMedia` pauses the player first and closes the local ad last. But the ad's completion resumes the content, which undoes the pause. The simplest fix, rather than guarding the completion callback, is to close the ad first and then pause. `playMedia` sets play-when-ready but never restarts `mSeekRunnable`, which `pauseMedia` removed, so the seekbar stops moving. The play/pause button branch has the same gap. Both should remove and repost the runnable. Removing it first avoids stacking duplicate callbacks.

When a new source is set, an `adsLoader` from the previous source stays alive if the new one has no ad tag, so old ads can still show up. I release it and null it before deciding whether to build a new one. `initializePlayer` also builds a fresh player without releasing the old one, which leaves playback threads running. Releasing an existing player there is cheap. Whether that alone makes leaving the playlist page stop playback still needs a look at how that page tears down its view. In GoogleAdsClass, `requestAds` should destroy the previous manager, and the event listeners should act on their own manager, not the field a later request may have replaced.

For tests, I pull an overload of `start` out that takes an Intent, so one test can pass a `vast_ad` extra. I also add a `localAd(durationMs)` helper that registers media info with ShadowMediaPlayer, and reuse it in the existing click-through test. The first new test registers an IOException for a missing file, then calls `playLocalAds` with that URL and with null. It expects both completions, in that order.

The seekbar test pauses and plays, then waits for progress to reach 1000. It seeks to zero, pauses, and resumes through the button, then waits for progress to drop below 1000. The mid-roll test sets a local mid-roll at one second, skips it, and waits for a later one to show. It pauses during that ad and asserts the ad is hidden and the player is not playing. It then sets a Google mid-roll that never delivers and plays, idles briefly, and checks a later local mid-roll still appears.

The no-ad-tag test starts with a VAST ad, counts the log entries under the "onAdPlay123_" tag, and broadcasts a PLAY_ITEM with plain media. Once that URL is playing, the count must not grow. The last test opens MainActivity and taps to the playlist page. It takes the ExoPlayer's playback looper thread, taps away, and waits for that thread to die. These pin down outcomes rather than internal calls, so they should survive later refactoring.